The live room's pages cannot share the state they need through the room view model. The bottom bar, the host page and the audience page need to agree on several things: whether each game's entry is offered (it should hide while that game is open), the leave guide's timings, whether their views exist yet, the host's room messages, and the audience page's join answer, room status and notice. Those pages also need to send failed requests to the room's usual error handling. Room basic info is untyped, so every reader has to cast it.

Today the view model holds loosely typed LiveData such as liveListResult, gameInfoResult and remindGiftResult, and roomBasicInfo is a MutableLiveData of Any. Nothing here says whether a game's entry in the bottom bar should be offered. Nothing carries the leave guide's countdowns, marks that the bottom bar or audience page has its views, or passes host messages and the audience join, status and notice results between pages. The bottom bar already sets showLucky28Entry to false when it opens the Lucky 28 dialog, so the view model has to provide these fields.

I'm putting this state in the view model, not in each fragment, because it is the one object the bottom bar, host page and audience page all reach. A flag set by one page can be observed by the others without fragment-to-fragment references. I add one Boolean LiveData per game entry (Lucky 28, top wheel, race game, watermelon), not a single map, so each observer binds to exactly one entry. guideTime carries MGuideTime. When it is unset, the bottom bar falls back to a two-minute wait; that default probably belongs in the bottom bar rather than here. liveMsg is typed as LiveMsgEntity. I type roomBasicInfo as LiveRoomBasicInfo so readers stop casting. Any code that posts something else into it will no longer compile, so every setter needs checking.

For errors, pages that subscribe requests themselves need an RxJava Consumer of Throwable. I expose one that forwards to the room's existing handleError with both flags true, so those failures follow the same path as the view model's own requests. That needs the io.reactivex.functions.Consumer import.

There are edge cases. None of the new LiveData has an initial value, so an observer that attaches early sees nothing until the first set. Code reading .value directly can get null and must treat null sensibly, for example leaving an entry shown until told otherwise. A test should pin down three things: the consumer calls handleError with true and true; each entry flag goes false when its game opens and true again on dismiss; and roomBasicInfo observers receive a LiveRoomBasicInfo.